On a tablet, the column grid picks the right number of columns the first time it is shown. When its page is recreated and the same grid is attached again, the column count drifts. The computed count seems to become the new starting point, so the next recalculation starts from the wrong base. The grid should start from the count it was created with every time it is attached, so columns stay stable across page recreation.

In ColumnGridLayoutManager the spanCount field is documented as mirroring the last count passed to setSpanCount, and it is also the base for each recalculation. Both the attach path and the global layout listener push the computed count back through setSpanCount, and the listener reaches it through the RecyclerView's layout manager. If the override records whatever it is given, which that documentation suggests, the first layout turns base 2 into 3. The next attach then recalculates from 3. On the tablet configuration with a 2000 px grid, that probably asks for narrower preferred columns and lands on more than 3. The fix in the manager is to set the computed count through super.setSpanCount in both places. A caller's own setSpanCount still updates the base, and a computed count no longer replaces it.

The existing tablet test only checks the first layout, so it cannot catch this. The helper spanCountAfterLayout returns just an int. I want it to return the RecyclerView instead, so a test can detach the grid from its parent and add it back. A small spanCount helper reads the count from the grid's layout manager. The phone test stays the same in meaning and only uses the two helpers.

The new check removes the grid from its FrameLayout and re-adds it at the same 2000 px width, then idles the main looper so the deferred layout listener runs. It asserts the count is still 3. That pins down the case where the base survives a second attach and recalculation, which is exactly the step that would drift if the base were overwritten.